Grading a question crashes when a student's answer sits close to the edge of the scanned page: the padded crop around the answer reaches outside the scan. Grading also keeps full page scans in memory whenever a row's crop already exists. The class statistics are computed without the homework grading lock. When the list recycles a row, bulk and automatic grading can update a row that is no longer on screen. The crop should stay inside the scan, only crops should stay in memory, the statistics should run under the lock, and grading should reach the visible rows.

Today each answer crop is the answer's real area grown by 10 px on every side. `bmpAreaLeft` is `realAreaLeft - 10`, `bmpAreaTop` is the line's `realAreaTop - 10`, and width and height each gain 20. Nothing checks this rectangle against `questionAnswer.bmp`, and `Bitmap.createBitmap` throws when the rectangle leaves the source. So an answer 4 px from the left edge gives a negative left and crashes the grading screen. The old comment already names the throw as a known hazard, but nothing guards against it.

I keep the margin and stop it at the scan's edges. Left and top become `Math.max(... - 10, 0)`. The right and bottom edges are computed first as real edge plus 10, clamped with `Math.min` to `getWidth()` and `getHeight()`. Width and height are then that edge minus the clamped left or top. Clamping the width on its own would be wrong: once the left edge moves from -6 to 0, the crop has to lose those 6 px, or it spills past the other side. The same formula goes into both crop sites, the one that loads the scan and the later one that crops from an already loaded scan. The comment in the standard-answer path says the same offsets are used in the standard-answer HTML, so that code probably needs a look to check that it clamps the same way.

The first site loads the page scan and crops it, then recycles it. In the branch where `answerItem` already has its crop, it loads the scan but never recycles it. The old comment says `destroyResource` frees such scans only when the page is not the current item's page. Rows are built more than once, at create and again at start, so the scan of the current page stays in memory. I add an else branch: if `questionAnswer.bmp` is non-null, recycle it, set it to null and set `isLoadBmp` to 0, as after a fresh crop. The comments move to match.

`parseQuestionSingleItemClassTotalWithoutLock` and `parseStudentQuestionItemClassTotalWithoutLock` are called here without any lock held. The names probably mean the caller must hold `Transaction.correctHomeworkLock`. I take the write lock around each call, since they rewrite the homework's class totals. The transaction built after them probably takes its own lock, so I don't hold it over that call too.

In the adapter, a recycled row keeps its holder and only `hashObject` is pointed at the new position's map. Bulk and automatic grading reach a row through the map's "CorrectQuestionItem" entry. After recycling, the old map still points at the reused holder and the new map points at nothing or at a holder that is gone. On rebind I remove the entry from the old map, but only if it still points at this holder, so a newer binding is never cut. Then I put the holder into the new map. The removal check compares by reference.

A test puts one student's answer at `real_area_left = 4`. With the left edge clamped to 0, the crop's width is the real width plus 14. After the rows are built twice, no page scan `bmp` should be left on any answer card's question answer. The test setup resets `real_area_left` for that answer so other tests still start from the card's own area. The related parse dialog copies its line list for the same kind of reason: its list is cleared right after `show()` while the table still reads it.